Callers in the statistics, fans and reward features can only get a view binding such as ViewVideoDurationBinding by passing an already-inflated view to bind. They want to build a binding straight from a LayoutInflater, as generated view bindings normally allow, optionally attaching it to a parent.

Right now ViewVideoDurationBinding has its constructor, which stores the ConstraintLayout root and the BarChart, and a bind path. Every caller has to inflate R.layout.view_video_duration by hand before binding, and the same gap exists across the other binding classes in these feature modules. I am adding the standard pair of static inflate overloads. One takes only the inflater and delegates with a null parent and false. The other takes the inflater, a nullable parent and attachToParent. It always inflates with attachToParent false, then calls parent.addView itself when asked, and finally hands the root to bind. That way view lookup and validation stay in one place in bind.

The edge case is attachToParent true with a null parent. That would throw on addView, so callers must pair the flag with a real parent. The new signatures need the Nullable, NonNull, ViewGroup and LayoutInflater imports. Tests should pin down three things: inflate returns a binding whose root is the inflated ConstraintLayout with barChart set, the root gets added to the parent only when the flag is true, and layout params from the parent are still applied.